Giving a cosmetic with a quoted, comma-separated variant list, such as /cosmetics player give Dev paid-hat "gold,red", should store each variant as its own entry. The player's file and the server's player cache must record the same list.

A plain /cosmetics player give Dev paid-hat records ['false'] under Hats in the player file, and that file matches PLAYER_CACHE afterwards. I want to check the path where an admin passes several variants at once. The command argument probably arrives as one string. If it is taken as-is, the file would hold a single "gold,red" entry, which no variant lookup would match. The natural fix is to split the argument on commas and store each piece, rather than ask admins to repeat the give once per variant. The quotes need the argument to be read as a quoted string, so both words reach the command together.

Edge cases still need a look: blank pieces from stray commas, surrounding spaces, and a second give to a player who already owns the cosmetic. The test in CommandsTest should pin two things. After giving "gold,red" to a player who already owns paid-hat, Hats.paid-hat must equal ['gold','red'] exactly. The player file and the player cache must also stay identical.